The zoom-and-pan layout's listener API is close to unreadable. The listener interface, its origin enum and all seven callbacks carry one-letter names. The method that registers a listener does too, while the matching remove method already has a proper name. Anyone implementing the listener, whether the schedule view, the tile view or a test's anonymous listener, has to guess which letter means "pan ended" and which means "zoom began". I want descriptive names throughout this API so that implementations and call sites say what they do. Behaviour, callback order and origin values must stay exactly as they are.

Right now `ZoomPanLayout` declares a nested interface `d` with an enum `a` holding `DRAG`, `FLING` and `PINCH`. It has seven callbacks, `b`, `c`, `i`, `j`, `k`, `l` and `m`, and the Javadoc is the only clue to what each one means. `b` is zoom begin, `c` is zoom update, `i` is scale changed regardless of origin, and `j`, `m` and `l` are pan begin, update and end. `k` is zoom end. Registration goes through `v( d )`, but removal is already `removeZoomPanListener`. That mismatch shows the intended naming style. The short names are simply inconsistent with it.

The cause is nothing more than the names. The gesture logic itself is fine. Still, every implementer has to write things like `public void m( int x, int y, a origin )`, and nobody reading that can tell it is the scroll-position callback. I could add a descriptively named sub-interface or an adapter that forwards to the letter methods. That would leave two vocabularies in place and still force implementers to deal with the old ones. Renaming in place is cleaner: `ZoomPanListener`, `Origination`, `onZoomBegin`, `onZoomUpdate`, `onScaleUpdate`, `onPanBegin`, `onPanUpdate`, `onPanEnd`, `onZoomEnd`, and `addZoomPanListener` to pair with the existing remove method. The `zoomPanListeners` field keeps its name and only its element type changes.

Behaviour must not move at all, so every dispatch site keeps its order and conditions. `setScaleInternal` still fires the zoom update before the scale update for each listener. `onScrollChanged` keeps its origin precedence: fling first, then drag, then pinch, otherwise null. `endFling` reports `FLING`. The touch-up path reports a drag pan end only when not flinging. `onScroll` fires pan begin with `DRAG` only on the transition into dragging, `onFling` fires pan begin with `FLING`, and the scale-gesture callbacks report `PINCH`. `setScaleFromPosition` and `setScaleInternal` only change their parameter type. The enum constants keep their names, which matters because anything that prints an origin keeps producing the same text.

Because the methods are abstract interface methods, any implementer left on the old names fails to compile instead of silently not being called. That helps. `RailwayScheduleView` and `TileView` both implement the interface and register themselves, so their callback methods and the `v(this)` call have to be renamed. `MarkerLayout` and `TileView` have single-letter public members of their own that are being renamed at the same time. Those call sites in the same classes have to match, and I still need to check every other caller in the project. Since `Origination` is nested in the interface, implementers can keep referring to it unqualified, just as they referred to `a` before.

One subtle edge is an implementer that declares a method under the new name without `@Override` while the interface still has the old one, or the reverse. The compiler catches the missing abstract method in concrete and anonymous classes. Comments and Javadoc that mention the old letters also need updating, because they would otherwise point at names that no longer exist.

For testing, the existing plan test's anonymous listener should be rewritten against the new callbacks. Its pan log should still record entries built from the origin and coordinates, and that pins both the dispatch and the unchanged enum text. I would also want a check that a drag produces pan begin, update and end with `DRAG`. A pinch should produce zoom begin, update, scale update and zoom end with `PINCH`. A code-driven `setScale` should report a null origin on scroll changes.